Some local names in KappsApplication mislead or add noise. In computePriceString, the variable holding the currency symbol is called euroSymbol even when it holds a dollar sign, a pound sign or a raw currency code. In the redirection logic, several branches build an Intent into a local only to return it on the next line. One local is named after the wrong screen, and the analytics cast is named after a "logger" instead of the provider type. The same goes for the MarketInfo built before being returned. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Today computePriceString picks a symbol depending on applicationPriceCurrency. A null currency gives an empty string. "EUR", "USD" and "GBP" map to R.string.euroCurrency, R.string.usdCurrency and R.string.poundCurrency, and any other code is used as is. The result goes into a variable named euroSymbol. Only one of those five branches really produces a euro sign, so the name misleads anyone reading the return expression. I will rename it to currencySymbol. The branches and the free-price check stay exactly as they are.

The redirection method checks, in turn, whether the splash screen has been shown, whether the EULA has been accepted, whether an account is registered, whether the wizard has run, and whether the account is anonymous. Each failing branch builds an Intent for KappsSplashScreenActivity, HelpActivity, LoginActivity or ShareAppsActivity, stores it in a final local called intent, and returns it on the next line. That local adds nothing, so I will return the new Intent directly. For ShareAppsActivity the chained putExtra("wizardMode", true) stays in the returned expression, because putExtra returns the same Intent.

The anonymous-user branch is different. It builds an Intent for CreateAccountProposalActivity, then calls putExtra with "com.talvovel.droid4me.callingIntent" as a separate statement before returning. That local has to stay. Its name, insertContactActivity, refers to neither the target class nor the object's role, so I will rename it to intent, in line with its neighbours. I will not fold the putExtra into a chained return here. It would work, but keeping the two-step form leaves the extra clearly visible. The extra's key string stays the same.

In the session-logging code, the activity is cast to AnalyticsProvider and stored as analyticsLogger. I will call it analyticsProvider so the name matches the type. The calls to log, FlurryAgent.onEvent and the rest of that block keep their current order and arguments. Likewise, in the market-token retrieval, the MarketInfo built from marketServiceAuthToken and Long.toString(googleLoginServiceHelper.getAndroidId()) goes into a local that is returned right away. I will return the constructor call directly. The surrounding catch of GoogleLoginServiceBlockingHelper.AuthenticationException is untouched, and evaluation order is unchanged: the android id is still read while the MarketInfo is built, inside the same try.

The edge cases are about keeping equivalence. Every rename must reach every use, or the file will not compile. The string concatenation of applicationPrice, a space and the symbol must stay the same. The instanceof guards that stop redirect loops are not part of this work and must not move. These names are all locals, so nothing outside the file refers to them and no other file needs to change.

No new behaviour exists to test, but a couple of checks would guard against slips. For computePriceString, a zero price should give the "free" string, and a non-zero price should give the price followed by the right symbol for EUR, USD, GBP, null and an unknown code such as "CHF", where the code itself is echoed. For the redirection method, each unmet condition should still yield an Intent for the expected component. The ShareAppsActivity intent should still carry wizardMode set to true, and the CreateAccountProposalActivity intent should still carry the calling intent under the same key.